The shared logging and value-conversion helper has an unclear name, `g_2`, with single-letter methods (`h`, `y`, `d0`). Call sites like error logging in `BaseMvpActivity` are hard to read. Give the helper and its methods descriptive names everywhere it is used, with no change in behaviour.

Right now `BaseMvpActivity.onError` logs the error code and message through `io.reactivex.internal.observers.g_2.h`, and `onHttpError` logs the throwable's message the same way. Nothing at the call site says that `h` is a debug log. Elsewhere `y` turns a volume into an int and `d0` parses digits with a fallback of 2. The cryptic names are the whole problem, so I'm renaming the class to `ValueFormatUtils` and the methods to `logD`, `toInt` and `parseIntOrDefault`. The package stays the same, which keeps the churn small: only the class and method names change, while the package path in imports and fully qualified references stays put.

This is a pure rename, so the 403 branch and the strings that get logged stay exactly as they are. Every caller has to move in the same change, including the Kotlin files that import `g_2` and the comments that mention `g_2.y`. Otherwise the build breaks. A compile of the whole project is the real test. It should also show that `onError(403, …)` still calls `onError403()`.